Several methods in the YdPay class use local variable names that say nothing about what they hold. There is a Field called field1, a Calendar called instance, three saved preference values called prefInt1, prefInt2 and prefInt3, and a single loop element called files. Anyone reading the date comparison, the active-time setter or the downloaded-APK cleanup has to trace each variable back to learn what it means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The local names in YdPay are generic, and in one place misleading. In compareDate, the current date is read from a Calendar named instance. It is compared with three values loaded through PreferenceUtils.getPrefInt under the "year", "month" and "day" keys, and these are held in prefInt1, prefInt2 and prefInt3. The reader has to match the numbers to the keys by hand. setActiveTime writes those same three keys and also calls its Calendar instance. The reflection block that sets mHiddenApiWarningShown keeps its Field in field1, which tells you nothing about what the field is. The loop that deletes ".apk" files in the download directory names each single File files, which reads as if it were a collection.

This is a rename only. Each variable gets a name that states its role: warningShownField for the reflected field, calendar for the Calendar, savedYear, savedMonth and savedDay for the stored values, and file for the loop element. I thought about a larger refactor, such as pulling the shared year/month/day reading in compareDate and setActiveTime into one helper. I am not doing that here, because mixing it with the renames would make the cleanup harder to check. Every condition stays exactly as it is. That includes the non-zero checks and the equality comparisons in compareDate, the plus-one on Calendar.MONTH, the "year", "month" and "day" preference keys, the ".apk" substring match, and the Log.e message text.

Because every renamed variable is local, nothing outside these methods can refer to the old names, so no caller needs updating. I still need to make sure none of the new names shadows a field or another local in the same scope. The most likely clash is file or calendar, given the surrounding code such as versionFile and versionFiles. The checkout activity is getting the same kind of cleanup alongside this, for example its drawable id and dialog locals, so the two files end up in a similar style.

No new test is needed for the behaviour, since none changes. A quick check should confirm the result. compareDate should still return true only when all three stored values are non-zero and match the current year, month and day. setActiveTime should still store those values under the same keys. The cleanup loop should still delete only entries whose names contain ".apk". A clean compile is the main guard against a missed reference.